The plagiarism popup span sizes its popup by calling an opaque Glide internal, `com.bumptech.glide.c.d(activity, 30f)`, to convert 30dp into pixels. That call is unreadable and tied to library internals. The conversion should use a clearly named dp-to-px call so the code is understandable and keeps working.

In `PlagiarismClickSpan`, the click handler computes `measureHeight` for positioning the popup near `activity.touchX`/`touchY`, and it gets that value from `com.bumptech.glide.c.d(activity, 30f)`. The name says nothing about what it does. It only reads as a dp-to-pixel conversion from how the result is used, subtracted from `touchX` to get `left`. Relying on a class named `c` inside Glide's package is fragile, because nothing promises that such a name stays stable.

I'll switch to a named `dpToPx` extension on the activity, imported as `com.bumptech.glide.dpToPx`. It has to be a readable function living in that package, and that file still needs a look to confirm it does the same density multiplication, so the popup offset doesn't shift. Other call sites of `c.d` probably exist and should move over too. A test should check that `dpToPx(30f)` equals 30 times the display density, and that the popup's left position stays unchanged.